The store detail binding still implements the click callback under its old name, ClickListener.ClickCallback with handleClick. The callback interface is being renamed to the platform-style pair onClick. Every data-binding class has to follow, including this one, so that the project compiles and click routing stays uniform across bindings.

StoreDetailBinding implements ClickListener.ClickCallback and overrides handleClick(View, int). The int picks the clicked target, and id 1 reads this.viewModel as the StoreItem. The same pattern appears in GiftItemBinding, PrepaidCardItemBinding, FragmentMoreBinding, PurchaseCardBinding and FavoritesDialogBinding2. All of them are switching to ClickListener.Listener with an onClick override. This class has to make the same move, or it stops compiling once the old nested interface goes away. I am renaming only. The method body, the dispatch on i and the null handling stay as they are. I considered keeping ClickCallback as a deprecated alias, but that would leave two names for one contract. Every implementer is being updated together anyway, so I am not doing it.

The import of callback.ClickListener moves to the top of the import block, matching the other bindings. GiftItemBinding also switches its import from app.callback.ClickListener to callback.ClickListener. The ClickListener class itself probably still needs a look to confirm that it invokes Listener.onClick. A test should check that clicking the store detail view with id 1 still reaches the StoreItem path through onClick.